Event reporting across the app still goes straight to Huawei's BIReportUtil. Card-item clicks, tab clicks, comment votes, agreement events, update prompts and cross-process BI events should all go through the litegames app's own analytics entry point instead. That way every analytics event follows one path the app controls.

Right now CardReportClickHelper.onCardClicked builds a LinkedHashMap through getAnalyticMap and hands it, with the event name "card_item_click", to BIReportUtil.onEvent. The same direct call to BIReportUtil sits in TabClickReportHelper, BuoyApproveControl, BuoyCommentControl, the forum AnalyticHandler, AgreementBiUtils, the update-manager BiReportHelper and the provider that unpacks cross-process BI inserts. So reporting is tied to the foundation BI module and not to the app's own analytics class. I'll repoint each call site at com.tortetia.litegames.AnalyticsUtils.onEventWithMap, keeping the event ids and map contents as they are. Swapping the import and the call is the smallest change. Wrapping BIReportUtil itself would also work, but it would keep foundation code in the path.

Some callers pass a plain Map and others pass a LinkedHashMap, so onEventWithMap needs to accept Map. That still needs checking. The comments that name BIReportUtil should be updated too. A test should check that a card click sends "card_item_click" with the same map to AnalyticsUtils. It should also check that a provider insert with a valid JSON map still forwards the event id and map.